On the orders screen, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever, so the user cannot tell the request is over. Also, once the "no data" image has appeared for an empty order list, it stays visible even after a later load returns orders and covers real content. Both should reflect the current state of the list.

Right now `onResponse` calls `swipeRefreshLayout.setRefreshing(false)` before parsing, but the Volley `onErrorResponse` only logs. A failed refresh therefore leaves the spinner running. The delayed 5779 message covers the initial loading indicator, but it is only sent once, at startup, and it is probably not tied to the swipe spinner at all. The simplest fix is to stop refreshing in the error listener too. I'm not moving the hide-loading logic there, because the comment and the 5779 fallback already handle the loading indicator. The comments that say the error listener only logs, or doesn't stop the spinner, have to be reworded to stay accurate.

Separately, the message handler sets `noDataIv` to VISIBLE when `list.size() == 0` but never hides it again. A refresh or paging load that brings back entries still leaves the empty-state image up. Adding an else branch that sets it to GONE fixes this. A test should cover three cases: an empty response followed by a non-empty one hides the image, an error during refresh ends the refreshing state, and a normal success still stops the spinner.